When loading the home address fails on the home screen, the loading indicator started during data initialisation never goes away. The app then clears the user info and sends the user to login, leaving the loading overlay stuck behind. The failure path should dismiss that loading indicator too.

The onHomeAddressEvent handler in HomeFragment has two branches. On success it shows the address layout and builds the location string. On failure it stops the refresh spinner with setRefreshing(false), clears the stored user info through ConfigManager, and calls LoginUtils to go to login. Judging from the task, initData starts a loading state for this request, but the failure branch never ends it. So a failed address fetch leaves that loading visible while the user is pushed to login. I add hideLoading() at the top of the else branch, ahead of the spinner stop and the logout, so the overlay is gone before navigation. I also update the comment to say the failure path ends the loading started in initData.

Whether the success branch already hides the loading elsewhere still needs a look. I am keeping this change to the failure case. A test should post a failed HomeAddressEvent and check that the loading is dismissed, the spinner stops, and login is triggered.